The offer screen's binding class can only be built through its constructor. Code that already has the inflated fragment root view has no simple way to get a binding from it. We want a one-call way to obtain the binding from an existing root view, so screens and tests stop wiring child views by hand.

Right now OfferFragmentBinding holds a rootView, exposes it through getRoot(), and is created through its constructor. That constructor takes the root CoordinatorLayout twice, then the tab layout and the ViewPager2. Any caller holding an already-inflated view has to cast and look up each child itself. I'll add the standard static bind(View) factory. It casts the root to CoordinatorLayout for both coordinator arguments and uses findViewById with R.id.tab_layout and R.id.view_pager for the other two. That needs an import of at.is24.android.R. I'm relying on those ids existing in the layout, which still needs a check.

One edge case: findViewById returns null when an id is missing, so the constructor would get nulls instead of failing fast. The cast also throws if the root isn't a CoordinatorLayout. A test should inflate the real layout and assert that bind returns non-null tab and pager views.